When the room's gift panel is closed and opened a second time, the recipient list stops following the seats. A user who takes a seat while the reopened panel is showing does not appear among the recipients. The panel should track seat changes every time it is shown.

Right now the linker change listener is registered once, from initViewData during init, and it is removed in onDetachedFromWindow. Closing the panel detaches the view. Reopening it reattaches the same instance, but init does not run again. The attach path only re-adds roomModeListener, guarded by a contains check, so linkerChangeListener stays unregistered. Mic-list changes then never reach the view. Because the bug comes from a register-once, remove-on-detach mismatch, the fix is to register the listener again on each attach.

I can't check whether the listener list rejects duplicates. On attach I'll call removeOnLinerChangeListener before addOnLinkerChangeListener. That keeps the first attach, which follows init's registration, from adding it twice. I'll also update the initViewData comment to match. The test should open the panel, close it, reopen it, publish a ROOM_MIC_LIST_CHANGE that seats a user on seat 1, and then assert that seat 1's cell shows in the recipient list.